The insurance BBL direct payment screen reads the stored payment data through the insurance-only channels model. That model is going away in favour of the shared payment models. The screen should keep loading and posting the BBL direct payment exactly as it does now.

Right now Insuran_PaymentView_BBLDirectPayment parses Insuran_FileConfix.databaseGetpayment with Gson into Insuran_GetPaymentChannels and keeps the result in data_GetPaymentChannels. requestPayment then builds the BBL request from it. The insurance flow is moving off its private channel model. For example, Insuran_PaymentView_WEBPAY now parses into the shared GetPaymentChannels. So this screen has to point at a shared model as well, and the obvious one for a BBL direct form is BBLDirectPayment. I change both the field type and the class given to fromJson. The variable name stays as it is, so the rest of the file reads the same.

The risk is in requestPayment and any other code that goes through data_GetPaymentChannels. Every getter chain it uses has to exist on BBLDirectPayment with the same JSON field names. If a name differs, Gson quietly leaves that field null, which would cause a null pointer or an empty post at runtime rather than a compile error. I still need to check that chain and compare it with the JSON that fills databaseGetpayment. A useful test feeds a sample insurance payload and asserts the BBL form fields come out non-null and equal to the values parsed before.